The chapter-selection item class is named ChapterItem2. The name doesn't say what the class is for, and it reads like a leftover duplicate. I want a name that says it is a selectable chapter row in the selection dialogs, so readers don't confuse it with other chapter types.

ChapterItem2 carries a manga id, a chapter id, a checked flag, a read flag, a title and a load-all flag. ChapterListPresenter.buildChapterList builds these items from the cursor. BaseChapterListSelectionDialogFragment keeps them in its items list and passes the checked ones to onAction. The mark-as-read, delete and download fragments read chapterId from them. The trailing "2" says nothing about that selection role, so I'll rename the class to ChapterSelectionItem. Wrapping or subclassing would only leave two names for one concept, so a plain rename is the better choice.

The rename is mechanical, but it reaches a lot of code: the class file itself, the imports, generic parameters like MangaGroupHolder<ChapterSelectionItem> and the cast in the adapter. It also reaches the onAction signature, the picked() and selectAll() loops, and DownloadChapterListDialogFragment.queue. Any other file that still names the old type needs a check too. Behaviour should not change. The existing sections test only needs its import, list type and construction updated, and it should still pin down the headers and block sizes it checks for the 35 chapters.